Publishing a picture from the image publish screen currently uploads the original file untouched, because compression is not wired in. Large photos therefore go up at full size, which wastes users' data and makes uploads slower. The screen should compress the chosen picture before uploading it. Small images and GIFs should be left alone, and if compression fails the original should still be uploaded.

In ImagePublishActivity, once the publish checks pass, the code calls imagePublishActivity.uploadImage() directly. A commented-out block sketches the intended pipeline: load imageUri, skip images under a size threshold of 300, filter by type, and hand the result to a done listener of type 5. Luban is now available, so I build the pipeline with Luban.with(mContext): load(imageUri), ignoreBy(300), filter(new NotGifFilter()), and setCompressListener(new CompressDone(activity, 5)), then call launch(). CompressDone implements OnCompressListener. On success it points activity.imageUri at the compressed file and uploads. On error it uploads the original, so a failed compression never blocks publishing. NotGifFilter probably keeps animated GIFs from being flattened, but that still needs a look.

Luban does its work off the main thread, so the activity test can no longer idle the looper once and expect the upload to be done. It needs to poll, sleeping and idling the main looper until the activity finishes, with a bounded number of tries. The test should pin down that after tapping 发布 a HmPic row actually reaches the backend. Now that these activities are in the build, the places that opened screens by class-name string can use class references instead.